The fragments do not all take their preference keys, shared-preferences file name and WordActivity intent action and extra from the same place. The new review and translate pages read the same settings and open WordActivity the same way as the synset page. I want every fragment, the synset page included, to use one shared set of these names. Then text size, colour and language settings apply the same everywhere, and a word opened from any page arrives in WordActivity in the form it expects.

SynsetFragment now takes everything from Constants. It opens a word with an intent whose action is Constants.INTENT_ACTION, with the serialized word under Constants.EXTRA_WORD and FLAG_ACTIVITY_CLEAR_TOP set. Its setup opens the app preferences file named by Constants.PREFS_NAME. From the default preferences it reads text size (default "20"), colour (default "0") and language (default "2", where "2" selects the English labels). The new PageFragment and TranslateFragment, and the updated AffixFragment, all use a PrefKeys holder instead. If this fragment kept the old names, two sources of truth could drift apart.

So I point SynsetFragment at PrefKeys too. INTENT_ACTION becomes versionKey, EXTRA_WORD becomes textKey, PREFS_NAME becomes flashKey, and KEY_TEXT_SIZE, KEY_COLOR and KEY_LANGUAGE become fontSizeKey, backgroundKey and langKey. Several of these names don't clearly match their use: an intent action held in versionKey, an extra in textKey, a file name in flashKey. I'm not renaming them here, because the other fragments already use them this way. The defaults, the CLEAR_TOP flag and the label logic stay as they are.

The main risk is the string values. If a PrefKeys field holds a different string than the Constants field it replaces, the fragment reads a different preferences file or key, and users' saved size, colour and language quietly fall back to defaults. WordActivity's action check and extra lookup also need a look, so they read the same PrefKeys strings, or words opened from this page arrive empty. A test should set text size, colour and language, then open the synset page and confirm they apply. It should also tap a linked word and confirm WordActivity shows it.